Presenters such as the pay-order one cast `mModel` to their contract's model interface before every request. A mismatched model only fails at runtime with a ClassCastException. Presenters should see their model's real type at compile time and call it directly.

Right now `payZfb` and `payWx` cast `mModel` to `PayOrderContranct.PayOrderModel` before handing the observable to `HttpManager`. The same pattern appears in the community, favorites and order presenters. `mModel` is probably declared with a general base model type in the shared presenter base class, so every call site repeats the cast. A couple of presenters even cast to another contract's interface, such as `MyGroupListPresenter` using `GroupListContract.IGroupListModel`.

I'd rather carry the model type through the contract's abstract presenter so `mModel` is already the right interface, and drop every cast. Adding a typed field or getter to each presenter would only duplicate state. The contract declarations and the base class still need a look. The cross-contract cases need their contract to name the interface the model actually implements. Compilation is the main check. A presenter test with a mocked model should confirm `payZfb` passes the order number straight to the model.